The ABI lookup that finds a plugin's .so files calls the runtime-bitness and ABI-list helpers by names that do not match what those compat helpers provide, so the code does not build. It should call the right members and keep choosing candidate ABIs by the running process's bitness.

Today findSoPathForAbis asks VMRuntimeCompat whether the process is 64-bit. It then takes either the 64-bit or the 32-bit ABI list from BuildCompat.INSTANCE. It returns the first path, in the set's sorted order, whose ABI folder is in that list. The logic is fine. The problem is that the calls use names, is64Bit and getSUPPORTED_64_BIT_ABIS/getSUPPORTED_32_BIT_ABIS, that probably do not match the helpers as they stand now. I want to point the calls at is64BitRuntime and the getAbis64Bit/getAbis32Bit accessors. BuildCompat is reached through INSTANCE, so these accessors are probably Kotlin properties named abis64Bit and abis32Bit.

I could add alias methods on the compat objects instead, the way other screens get extra names on GameRepository. But one caller here does not justify widening those APIs, so fixing the call site is smaller. I keep the selection rule as it is. It follows the process's bitness, not every ABI the device supports. It is also ordered by the set, not by ABI preference.

A test should pin down two cases. A set holding arm64-v8a and armeabi-v7a paths should resolve to the arm64 path in a 64-bit process. The same set should resolve to the armeabi-v7a path in a 32-bit process.